The test helper that simulates a user's tap does nothing useful on a row of a list view, such as an option in a settings list dialog. Tests therefore set preference values directly instead of choosing them as a user would. Tapping a list row should select its item. Tests also need a shared way to long-press a visible view.

Today `tap` calls `seen(view).performClick()`. That works for ordinary buttons. A row inside an `AdapterView`, like the items of a list preference dialog, is different: its click listener is the list's item-click listener, not the row view's own. So `performClick` on the row does not pick the item. The settings test works around this by writing `ListPreference.value` directly, which skips the dialog a user would go through. I'll keep `seen` as the first step, then check whether the view's parent is an `AdapterView`. If it is, I find the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep the plain click. Either way I finish with `idle()`. Only the direct parent is checked, so a view nested deeper inside a row still gets a plain click.

I'm also adding `longTap`, which is `seen` plus `performLongClick` plus `idle`. The camera test currently does this inline and should call it instead. The settings test should then choose a language through the dialog and assert that the stored board language matches the choice.